In the folder command serializers, the read and write code names the field counter and its buffer position after folders, as if it counted folders. It actually counts tagged fields, and the name misleads readers. Rename these so they describe field counts, with no change in behaviour.

In FolderAccessCommand.read, one signed byte is read from the buffer into nrFolders, and the loop runs that many times. Each pass reads a size, an int id and then the field. The comment above it already says this byte counts fields and that only the principal field is recognised. In write, the position returned by beginWrite goes into folderPos and is later passed to endWrite along with the fields byte. So both names suggest folders when the values are a field count and the position where that count is stored. FolderSyncCommand and FolderBackupCommand use the same pattern with the same misleading names.

I'll rename them to fieldCount and countPos in all three classes so they read alike. This is a purely local rename: the wire format, the signed-byte read and the null-skipping of principal or target stay as they are. No new helper is worth adding for a naming fix. Existing round-trip tests should pass unchanged, and I should confirm they cover a null principal or target as well as a set one.